The student academic landing screen ties its grid tiles to the screens they open through bare numbers. The tile list gives each item a number such as 0, 1 or 7, and the landing activity switches on those same numbers to pick a screen. Nothing but a comment links "7" to Plans, so anyone reordering or adding a tile can easily send it to the wrong screen, or to no screen at all. Both places should use shared, named identifiers so the mapping reads clearly and cannot drift apart.

Today `getStudentLandingAcademic` builds seven `MainGridClass` entries, each with an icon, a label, a colour and an integer id. Schedule is 1, tasks 2, marks 3, study plan 7, attendance 0, evaluations 5 and notes 4. In `StudentLandingAcademicActivity` the click handler switches on that id. Case 0 opens attendance, 1 schedule, 2 assessments, 3 marks, 4 notes, 5 evaluations and 7 plans. Cases 11 and 14 open social learning and circulars. Any other value falls to default and starts nothing. Only the comments above each case and the code that happens to match across two files hold this together. The gaps at 6 and 8–10 show the numbers are not list positions. A typo on either side would fail silently.

I want one set of named constants that both the data manager and the activity refer to. The natural home is the existing teacher models package, as `LandingAcademicEnum`, which both files can import. The names are ATTENDANCE, SCHEDULE, TASKS, MARKS, NOTES, EVALUATIONS, PLANS, SOCIAL_LEARNING and CIRCULARS. The activity uses them directly as `case` labels. A real Java enum would force me to change the switch to unqualified labels, change the type of `position`, and change whatever `MainGridClass` stores. So I'll make these compile-time int constants, and the constructor and switch keep taking ints. I'll keep the values exactly as they are now: attendance 0, schedule 1, tasks 2, marks 3, notes 4, evaluations 5, plans 7, social learning 11, circulars 14. Other landing screens may still compare against the literals, so keeping the values leaves behaviour unchanged whatever else reads these ids. Whether anything else does still needs a look.

Edge cases: the student grid never produces SOCIAL_LEARNING or CIRCULARS. Those cases stay reachable only if some other code path feeds those ids, which I leave as is. The switch also can't have two constants with the same value, so a clash would fail to compile. The data manager change itself only touches the import and the seven constructor calls. The icons, labels, colours and order of the tiles stay the same.

A test should build the list from `getStudentLandingAcademic` and check that each tile's id matches its named constant. It should check that the seven ids are distinct, and that feeding each id into the click handler starts the expected activity. For example, PLANS should lead to `StudentPlansActivity`, and TASKS to `StudentAssessmnetsActivity` with a `studentId` extra.